When the options passed to LiveModule's setOptions or updateOptions leave out "hasLogin", the module should not fail. The user should be treated as a guest (not logged in). Setup should still report success and give the guest a userId built from the uuid and roomId. Callers that never send the flag should keep working.

Today both setOptions and updateOptions read the flag with options.getBoolean("hasLogin"). That call returns a boxed Boolean, which is null when the key is absent. Assigning it to the primitive hasLogin field then unboxes it and throws a NullPointerException before the rest of the method runs. The fix I prefer is getBooleanValue, which returns false for a missing key. I could guard the lookup with a null check at each site, but the JSONObject API already has the right method, and defaulting to guest is the sensible meaning. In the guest branch, userId is built from uuid.replace, which would also throw if validString returns null for a missing uuid. So I treat a null uuid as an empty string there.

The test removes "hasLogin" from the standard options and calls setOptions. It should check that the callback still reports "初始化成功" and that userId is the dash-stripped uuid followed by the roomId, which is "uuid1roomId-1" in the test data. It should then call updateOptions with the same object and check that hasLogin is false.